The OTP authentication screen's binding, and other bindings like it, pass the click-debounce delay as a plain int 0. That no longer lines up with the shared debounce click helper, which takes the delay as a long. Every call site should pass a matching long value so the bindings build again and clicks keep reaching their handlers.

In the dirty-flag block that rebinds handlers, this binding calls CoreDataBindingUtility.handleDebounceClick twice, for btnProceed and tvResend. Each call passes the handlers, a zero delay and a null final argument, and the header gets the same handlers through setHandlers. The delay is written as the int literal 0. Other call sites already pass 1000L for a delay, so the parameter is a long. If it is a boxed Long, Java will not widen and box an int literal into it, and the call probably fails to resolve or binds to an unintended overload.

I could add an int overload to the utility. I would rather not, because more overloads alongside a null last argument invite ambiguity. Writing 0L at each call site keeps the delay unchanged at zero and matches the existing 1000L usage. The same fix is needed in the other bindings that pass 0. One site casts the null final argument to Object, and it probably needs a cast to the helper's actual parameter type instead. A check should confirm the project compiles and that taps on btnProceed and tvResend still reach the handlers with a zero delay.